Several Robolectric test classes each carry private copies of the same small helpers. These open a patient's card and wait for a form, tap a list of view ids, tap a view in the latest dialog, tap a drawer item and let the 250 ms transition run, and read a string field from a JSON record. The copies have drifted in name and signature: click versus tapIds, and open versus openForm. The helpers should live once in the shared test support, so new tests reuse them and behave the same way everywhere.

Today AppTestSupport offers signIn, registerPatient, openCard, current, await, tap for a single view, and type. On top of that, each test class builds its own helpers. WomenHealthTest's openForm takes a Class<?> and returns a plain Fragment, while MentalDiabetesTest's open is generic and casts to the requested type. The click and tapIds helpers tap ids in order. Both classes define tapDialog with identical bodies. StartTest and DashboardSearchTest each keep a drawer helper that calls performIdentifierAction and idles the main looper for 300 ms. I'll move these into AppTestSupport. I'll keep the generic, casting form of openForm because it serves both callers. I'll overload tap with a varargs (Fragment, int...) version, since tap(View) already exists and the new name reads naturally. I'll also move the s(JsonObject, String) accessor.

The varargs overload must not clash with tap(View). The parameter types differ, so overload resolution stays unambiguous. In the support class I need new imports: JsonObject, ShadowDialog and Duration. Every caller then needs to drop its local copy, add static imports and switch click or tapIds calls over. I also have to prune imports that become unused, such as Duration in DashboardSearchTest. I'll check whether other local helpers still need ShadowDialog or JsonObject before removing those imports. The existing tests are the check here. They should pass unchanged in behaviour, including the 300 ms drawer idle and the order in which ids are tapped.